The shared base screen and its helper packages are being reworked. The abstract layout and callback hooks get new names, the completion callback interface is replaced, the file-reading helper moves into the common module, and the screen-launch helper is renamed. The advertisement screen still uses the old names, so it no longer builds. It needs to fit the new base without changing behaviour. It should still show the stored house ads and open the privacy policy with its URL.

Right now the advertisement screen overrides `getLayoutId()` to return `R.layout.activity_advertisement` and `getCallBack()` to return null, typed as `Complete`. It reads the ad payload from a local file through `FileUtils.readeDataFromFile` and parses it with Gson into `AdDataResponse`, showing only the first category's ads. The privacy link builds an intent to `PrivacyPolicyActivity` with a "url" extra and hands it to `navigateToDifferentScreen`. The new `BaseActivity` declares `getTitleRes()` and `getPresenter()`, the latter returning `ToolbarConfig`. Despite its name, it treats the `getTitleRes()` value as the layout to set and bind. So the old overrides no longer match anything, and the old imports point at packages that are going away.

The smallest fix is to rename the two overrides and keep what they return. `getTitleRes()` returns the same layout and `getPresenter()` still returns null. A null presenter is fine: `onAdStateKnown` checks for null before calling `onComplete`, so this screen just skips that step, as it did before. I could leave a local copy of the old file helper in place, but the shared `CommonUtils.readeDataFromFile` takes the same context argument, so I point at that instead. I still need to confirm it reads the same file the ad loader writes. `navigateToDifferentScreen` becomes `launchActivity`. I should check that the reworked base or a helper really provides it with the same plain start behaviour.

The other screens get the same rename, as the handle-settings screen already shows. A test should check three things. The screen inflates its layout. A stored payload fills the list from the first category. Tapping the privacy item starts `PrivacyPolicyActivity` with the "url" extra set from `getPrivacyUrl()`.